When a file preview request succeeds but the reply has no usable "Link", or reading the reply fails in any other way, the preview just never opens and the user gets no message. Users should see a clear preview-failed message so they know the request did not work.

In the preview branch of the value callback, a successful ServerResponse has its body parsed a second time as a raw JSONObject, and getString("Link") is called on it. If the key is missing, getString throws, and so does any other parsing error. The catch block only prints the stack trace, so the user taps preview and nothing happens. The comment above that parsing already admits the preview is dropped silently.

I'll keep the fix in the existing catch. I'll add a call to showAlertMessage with R.string.preview_failed_msg and false, and update the comment to say the catch now reports the failure. I could use optString with an empty check instead, but that would cover only the missing key. The catch handles every exception in that block. One caveat: it also catches exceptions thrown later in the same try, and those will now show the message too, which seems fine. TeamsFragment has the same pattern and should get the same treatment, reusing the same string resource. A test should feed a successful reply without "Link" and assert that the preview-failed alert appears and that no preview opens.